The dialog click callbacks in the payment option screen take an integer parameter named `s`, which says nothing about what it holds. It is the id of the button that was tapped, which is compared against the OK button id. Rename it so these handlers read clearly, consistent with the same cleanup in the place order screen. Behaviour must not change.

In the payment option activity, two anonymous DialogClickListner instances implement onClick(int s, Dialog d, String text). One sits in showUserInvalidTimeAlert. The other is in the inactive-coupon alert. Each compares `s` against an okButton id: the first uses the fully qualified com.jalvivio.client.android.app.R.id.okButton, the second uses plain R.id.okButton. Each then dismisses the dialog, and the first also calls dismissProgressBar. The name `s` reads like a string and hides that the value is a view id. The place order activity had the same issue with `mIntvalue` and now uses buttonId, so I am renaming the parameter to buttonId here to keep them consistent.

This is purely a local parameter rename inside anonymous classes. The interface signature, the comparisons and the dismiss calls stay identical, and no other code refers to these parameter names. I am leaving `d` and `text` untouched to keep the change narrow. I am also not unifying the two different okButton references, because that could change which R class resolves. No new test is needed beyond confirming that the code compiles and that tapping OK still dismisses both alerts.